The driver event handling code no longer compiles against the current event and state APIs. It still uses the old payload type, the old payload accessor and the old state-model entry point. The handler needs to keep working on top of the consolidated event model: a hail moves the driver to an incoming job, and a state change is forwarded to the sync layer.

DriverEventHandler switches on event.type. For DRIVER_HAIL it calls syncRepository.stateModel.accept with EventType.JOB_INCOMING and the event payload. For DRIVER_STATE it pulls an EventPayload.StateChange out through requirePayload, passes its state to syncRepository.handleDriverStateResult, and catches any exception. The payload classes now live under DriverEvent2. EventParser builds DriverEvent2.StateChange and casts payloads to DriverEvent2, and DriverIssueReporter uses DriverEvent2.Message. StateTransitionModel is driven through transitionTo, as DriverSyncRepository already does. The job package's helper is probably now called assertPayload. SyncRepository also exposes stateModel as internal, so I can keep reaching it from here.

So I am renaming the calls, not changing behaviour. I swap the imports, call stateModel.transitionTo(JOB_INCOMING, payload), and assert a DriverEvent2.StateChange. The try/catch stays, so a missing or wrong-typed payload is still handled locally and does not reach the caller. I still need to check that transitionTo has an overload that takes a payload. A test should check two things. A hail should move the state to JOB_INCOMING with its payload. A DRIVER_STATE event should forward its state to handleDriverStateResult, and a bad payload should not throw.